The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The product details binding does this, and so do several sibling bindings such as the full-screen review and notification ones. `R.ViewIds` is not the class the Android build generates for view ids, so these bindings fail to compile or do not line up with the layout ids. Every binding should resolve its views through the normal `R.id` constants, so the project builds and each bind call finds the views declared in its layout.

In the product details binding, the bind method walks through a labeled block called missingId. Before each lookup it stores an id from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block to the throw. The views it wants include action_bar_btn_back_1, btnAddToCart, btnBuyNow, the cart and home buttons, detailsContainer, fragment_product_header, progressBar, toolbar, and the title and cart-count text views. It also casts rootView to CoordinatorLayout partway through. The logic is sound; only the source of the id constants is wrong.

The aapt-generated R class exposes view ids as the nested class `R.id`. `R.ViewIds` does not match that, so the references either fail to resolve or rely on some nonstandard holder that can drift from the layout XML. Other bindings have the same problem. The notification binding even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. So this is one consistent naming problem across the generated bindings, not a fault in this file alone.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names exactly as they are. These are the same names the layouts declare, such as fragment_product_header, ivBack and tvCartCount. I considered adding a `ViewIds` alias class that forwards to `R.id`, since the notification binding's import hints at that approach. It would keep two sources of truth and still differ from what view binding normally expects, so I'm going straight to `R.id`. Where a file imports `R.ViewIds`, that import has to go, and the bare `ViewIds.` references become `R.id.` too. Otherwise the import is left dangling or still fails to resolve.

For edge cases, the control flow must stay identical. Id is assigned before each lookup, so a break still leaves id naming the missing view for the error message. The CoordinatorLayout cast of rootView sits between lookups and should stay untouched. Shared names such as fragment_product_header and ivBack now resolve to one `R.id` constant across bindings. That is fine, because each lookup only searches below its own root. I need to confirm that every name used here, including action_bar_btn_back_1 and btnOutOfStock, really exists as an id in the relevant layout. If one is missing, the code won't compile, which is the right signal.

Beyond the product details, full-screen review and notification bindings, there are probably more bindings using `R.ViewIds`. A project-wide search for `ViewIds` should reach zero results before I call this done. The bulky new import block in another changed source file is unrelated to the id rename, but I should check that it compiles alongside these changes.

For testing, the main check is that the project compiles. Beyond that, an instrumented test should inflate the product details layout and call bind. It should assert that the binding returns non-null views for btnAddToCart, progressBar and tvTitle. A second case should pass a root without one of the ids and assert that the thrown message names that id. That confirms id still tracks the failed lookup.